The wallpaper service test and the home screen test each build their own inline helper that measures text width to tell fonts apart, with different sample strings. The duplication should go, so both font checks measure the same way from one shared place.

Today, in MyServiceTest, a local `width` lambda builds a Paint with the given typeface at text size 40 and measures "12:34". It uses this to check that the drawn paint's face matches Blox2.ttf within 0.01 and differs from Aclonica.ttf. HomeTest has a near copy that measures "12:34 Thursday" at the same size. Two copies can drift apart, and they already use different sample text. I plan to move a single top-level width function into the shared test helper file, next to `tap` and `cell`, and give it a short note on why width tells faces apart.

The shared function measures "12:34 Thursday", so this test now measures a longer string. That is fine because the assertions only compare widths of two faces measured the same way, never against a fixed number. A longer string with letters probably separates fonts more reliably than digits alone. The local lambda goes away here, and HomeTest drops its lambda and its Paint import, while the helper file gains the Paint and Typeface imports.